The comments in the ringer click listeners no longer match what the code does. In the listener that switches to normal mode, the class description speaks of silent mode and "link" settings. Other comments mention keepVolumes, resetOnSilent, "restoring" linked ring and notification streams, and re-applying a lock. The code actually unmutes media, alarm and call streams, restores the vibrate state and the saved volumes, and syncs and enables seek bars. Anyone reading these files is misled. The comments should describe the real behaviour.

In RingerSilentClickListener.onClick, the code saves any non-normal ringer mode through setModeButton and sets the mode to main.NORMAL_MODE. When autoVibrate is set it calls restoreVibrateState. When silentAll is set, it toggles the mute on streams at volume 0, starting with MEDIA_STREAM. Otherwise it unmutes only media and alarm streams whose mediaAutoMute or alarm auto-mute flag is set. With restoreVolume it calls restoreSavedVolumes(false). It then redraws streams 0 to 5 and, in controlMode 2, syncs the seek bars. The comments tell a different story: silent mode, a link between ring and notification streams, keepVolumes, resetOnSilent releasing a lock, and a lock applied in mode 2. Those names do not match what the code reads (silentAll, mediaAutoMute, restoreVolume, autoVibrate). The wording is probably left over from an older design, and it was copied between listeners.

I am changing only the comments and leaving the behaviour alone, since the code itself looks consistent. Each comment should name the flag it guards and say what the guarded block does. The class name still says "Silent" even though the listener switches to normal mode. Renaming it would reach into other files, so I leave that for a separate look and fix only the description. The mode-2 block is cut off where I am working. From the sibling listeners, which call setSeekBarsEnabled(false), I infer that it enables the seek bars here. I should check that before I commit to "enabled".

The same stale wording appears in RingerToggleClickListener and ApplyClickListener, so I am correcting their comments in the same pass to keep the three consistent. There is nothing new to test. At most, an existing test of this listener should still pass unchanged, since the code paths stay the same.